In group mode, tapping a hub on the version screen that already advertises under the DFU loader name starts the firmware update, but not on that hub. It goes to whichever connection BluetoothHelper happens to call available. The update should go to the tapped device's own link, so each device in a group is flashed correctly.

When the tapped DeviceIdBean's name starts with Constants.BLE_DFU, the click handler calls dfuHelper.onHardwareUpdate with BluetoothHelper.getInstance().getAvailableBle(). With a single connected hub that is fine. In group mode, though, several hubs are connected at once, and the "available" connection probably means some default or first link, not the one for the tapped row. So the DFU service gets the wrong device address and may start on a normal hub rather than the loader. The non-DFU branch already does it right: it sends the version check keyed on item.getBluetoothdeviceAddress().

The fix is to look up the gatt by that same address through getBleGattByAddress and pass it in, keeping the `true` flag unchanged. I still need to check that getBleGattByAddress returns null, not a stale link, when the address isn't connected, and how onHardwareUpdate handles a null.

A test should connect a normal hub and a DfuTarg loader, put both into BaseApplication.mDeviceIds with group mode on, and tap the loader's row. It should confirm the dialog, then assert that the started DfuService intent's EXTRA_DEVICE_ADDRESS is the loader's address. It must also restore mDeviceIds afterwards.